The confirm-spot click handler still depends on the old network layer (app.runner.core.network) and its names. It also uses terse member names such as activity.n(), repository.userStorage and getErrors(). The rest of the app is moving onto the shared app.core API client, the trip service and the updated repository fields. This handler needs to follow so that it compiles and behaves the same as the drop-off and return scan screens when a spot is completed.

Today onClick shows a loading dialog through activity.n() and reads the last active trip id from repository.userStorage. It then enqueues ApiProvider.service.completeSpot(...) with a SpotUpdateCallback, keeps the call in apiClient.currentCall, and observes errors through getErrors(). The neighbouring scan activities are switching to app.core.api.ApiClient with its call field, TripService.api, repository.store.getUserInfo() and getSupportFragmentManager(). So this file is left pointing at packages and members that no longer line up. I could add a small adapter around the old ApiProvider. But every sibling goes straight to TripService.api and ApiClient.call, and matching them keeps one way of tracking the in-flight call. So I rewrite the references directly. The flow, the callback and the observers stay the same.

The error stream is now reached through resetErrors(), as MinoZaFragment does. The name suggests it may clear stale errors before returning the LiveData, so an old error probably won't flash the dialog again. That is worth a check in TripRepository. Nothing else needs to change here, since spotId and the TripLoadObserver wiring stay put. A test should confirm three things on click: the loading dialog appears, completeSpot is called with the last active trip id and the spot id, and the call is stored in ApiClient.call. It should also confirm that a result or error reaches the observers.